The navigate-up test in CourseTest reads the last "Ads" log entry through a long one-liner that calls ShadowLog.getLogsForTag("Ads") twice. It is hard to read and fetches the log twice. It should fetch the log once and keep the same assertion, so the test stays easy to follow.

The test builds a Course activity, checks that onSupportNavigateUp returns true and that the activity is finishing. It then takes the last entry of ShadowLog.getLogsForTag("Ads") and expects its msg to be "Rewarded video shown". The expression calls getLogsForTag twice, once for the element and once for the size. That works, but it is noisy, and it depends on both calls returning the same list. I'll hold the result in a local List<ShadowLog.LogItem>, read the last element by index, and compare its msg. The file then needs an import of java.util.List.

I'm keeping indexing rather than pulling in a helper or another assertion library, so the behaviour stays the same. If no "Ads" entries exist, the test still fails on the index, not on the message. That failure mode is unchanged. Nothing else in the file needs to change.